The recomposition lambdas, such as BlackListItemLambda, compute their changed flags through an unclear helper, h2_2.a, in the Compose runtime package. That name says nothing about its purpose. The lambdas should call a clearly named runtime function, so readers can tell what the flags step does and the code follows the standard Compose API.

BlackListItemLambda.invoke casts the first argument to a Composer and reads the second as an Integer without using it. It then calls BlackListDialogKt.BlackListBody with the captured layout, state and config. The last argument is h2_2.a(this.options | 1): the stored options with the low bit forced on, passed through the helper. The helper's name hides that this is the changed-flags adjustment a composable receives when it is called again for recomposition. I am pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags and keeping the argument expression exactly the same, so the value handed to BlackListBody should not change.

The same rename has to reach every lambda that imports h2_2. That includes the ones using constants like 1, 385, 3073 and 0x30001, and the ones that use the fully qualified name with no import. A test should check that BlackListBody receives the same flags as before for a given options value, including one where the low bit is already set.